The in-game social screen stays open after the player's flow has ended, so the player is left on a screen with nothing more to do and has to back out by hand. Once that flow is complete, the screen should close itself.

InGameSocialActivity already launches work in lifecycleScope and collects view-model state with collectLatest, acting on certain values and ignoring the rest. Nothing in it reacts to the flow finishing, though. The view model exposes refreshSignal, which probably stays null until the player's flow ends and then emits a value. I should confirm that in the view model before relying on it.

I'll add a second coroutine in lifecycleScope that drops null values with filterNotNull, waits for the first real one with first(), and then calls finish(). I'm not folding this into the existing collectLatest block, because that collector keeps running and its cases are about other state, while this is a single, one-time exit. Because first() stops collecting after one value, finish() is only called once. Cancellation through lifecycleScope covers the case where the activity goes away before any signal arrives. If refreshSignal keeps its last value and the activity is recreated, the screen would close again right away, which is probably what we want. A test should check that the activity does not close while the signal is null and does close as soon as a value comes in.